Several view fields on DetailsActivity are misnamed. The overlay that offers the next episode is called mainOverlay. The now-playing title and season labels are timeText and episodeText. Others, such as the quality and resize controls, are named settingsLayout and fullscreenLayout. This makes player code hard to read and easy to break. The fields should be renamed to describe what they hold, and every user should be updated, with no change in behaviour.

In OverlayClickListener, tapping the overlay saves progress and takes the next EpiModel. It then hides DetailsActivity.mainOverlay, writes the episode name into timeText and the season into episodeText, and starts playback. The names hide what happens: the hidden view is the next-episode prompt, and the two labels are the now-playing title and season, not a time or an episode number. The same fields are used in DetailsClickListener for the trailer path and orientation toggles, in EpisodeListAdapter for selection, and in DetailsPlayerTest. A partial rename would not compile.

I am renaming rather than adding comments, because the names are what mislead readers at every call site. It is purely a rename. The visibility logic, streamUrl2 and playbackType assignments and the playEpisode call stay as they are. Every reference to these fields across the project needs updating, and the view bindings in DetailsActivity probably need a check too. The existing test asserting that the title label reads "تریلر" after the trailer starts should keep passing under the new field name. It is worth adding an assertion that selecting the next episode hides the next-episode overlay and sets the title and season labels from the model.